The player details screen ties its auth dialogs, the music queue, and the playlist chooser to their result handlers with bare numbers such as 57, 58, 59, 62, 63, 49 and 10. Nothing shows what each number means. Nothing stops two screens from picking clashing values, or one call site from drifting away from its handler. The music queue screen repeats the same numbers. I want every request and result code on these screens named once in a shared place and referred to by name, with behaviour unchanged, so the routing is readable and changing it is less error-prone.

Today `PlayerDetailsPresenter` registers its result handlers with raw integers. `addCommandResultOk(59)` closes the screen after the music queue returns. 57 retries `addTrackToFavorite`, 58 reopens the playlist chooser, 62 retries `download`, and 63 reruns `checkSubscribeForPlayer`. `addCommand(49, 10)` shows the "track added" snackbar. Each number is also written out where the action starts: `router.navigateTo("MUSIC_QUEUE", 59)`, `addFailure(57, …)`, `showAuthDialog(58)`, `showAuthDialog(62)`, `showAuthDialog(63)`, and `args.putInt("requestCode", 49)` before navigating to "CHOOSE_PLAYLIST". The link between caller and handler is a literal typed twice. The comment above the registrations has to explain what 49 is.

The real problem is that these values are shared across screens with no single source. `MusicQueueDetailsPresenter` and `MusicQueueActivity` use 62 for download, and the queue presenter uses 49 with results 10 and 11 from the same chooser. If one file changes a value and another does not, the chooser's result or the auth retry quietly stops reaching its handler. There is no compile error. I want named constants in one object under the routing package, `RouterConstants`, imported by every file that uses these codes.

One alternative is keeping private constants per presenter. I don't want that, because 49 and 62 plainly mean the same thing on both screens. Duplicated private constants would bring back the same drift, just with names on it. A shared object also makes clashes visible when a new code is added. The names should say what the code is for. `REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE` and `..._TO_PLAYLIST` are kept apart from the queue's `REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE` and `..._TO_PLAYLIST`, because those are different numbers for different screens. `REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY` and `REQUEST_CHOOSE_PLAYLIST_CODE` are shared. `RESULT_SUCCESS_FOR_ONCE` and `RESULT_SUCCESS_FOR_MANY` are the two chooser result values.

The one hard rule is that behaviour must not change. Each constant has to hold exactly the number it replaces. Within one presenter the request codes must stay distinct so that `results` still sends each one to the right lambda. The chooser receives its code through the bundle as an Int and probably sends it back unchanged. That means `REQUEST_CHOOSE_PLAYLIST_CODE` has to be an Int that the chooser side compares against. Whatever code the chooser uses to pick result 10 or 11 also still needs a look, so that it uses the same names. The player's view implementation of `showAuthDialog` probably branches on the target code the way `MusicQueueActivity` does, and it should get the same treatment.

Beyond this presenter, the queue presenter's registrations and `addFailure` calls, and the activity's `target ==` checks, move to the same constants. It is worth searching the project for any other literal 49, 57–63 or 10/11 used as a request or result code, so that none is left behind. The comment about "Code 49" can then be reworded, since the name documents itself.

A test should pin the pairing rather than the numbers. The code passed to `navigateTo("MUSIC_QUEUE", …)` should trigger the finish-and-back handler. Each `showAuthDialog` code, fed back as a success, should rerun its own action. The `requestCode` put in the chooser bundle, paired with the once-result, should produce the "track added" snackbar. A simple check that all request constants in the object are distinct would catch future collisions.